The session getter is named as if it returns a session id. Every caller uses its value as the company key: in request bodies under "CompanyKey", in notice and text-upload parameters, in the custom-button image URL, in push-notification filtering, in the hashed database and key file names, and as the first input when deriving a secret room's AES key and IV. The name misleads readers and invites misuse, such as treating the value as per-login. The getter should carry a name that says it is the company key, with every call site updated and no change in behaviour.

In this chat screen, the value from SessionState.getSessionId() goes straight into CryptoHelper.deriveKey and deriveIv, together with roomKey and the member count from MessengerDatabase.getRoomMemberKeys. This happens in three places: before sending in a secret room (roomType 2) when aesKey is still null, after the member refresh that ends in notifyDataSetChanged, and in the branch that updates memberCountView and memberAdapter. Other code sends the same value as "CompanyKey" and compares it against the push payload's companyKey. The value is clearly the company identifier. Only the name is wrong.

I'm going to rename the getter rather than add a getCompanyKey that wraps the old one. Keeping both names would leave two ways to read one value, and later readers would wonder whether they differ. Each site changes only the getter's name. roomKey, memberCount and the member-count lookup stay exactly as they are, so derived keys match what peers already produce and stored ciphertext still decrypts. The same holds for the hashed "DB|…" and "KEY|…" names, which must come out identical, or existing local databases would no longer be found. getSyncTime is still the value sent as MemberKey. I'll leave its name alone here and keep this change to the one getter.

Every caller of the old name has to move at once, or the build breaks. That includes the socket client's paging requests, TextUtil, the messaging service, the menu view holder, the notice screen, the version screen and its comment, and the instrumentation tests. The SecretRoomTest assertions already decrypt the stored contents using the company value and member count 2. Once they call the new name, they should still pass unchanged, which pins down that encryption results are the same as before.